SpecialtyFragment registers with EventBus in init() but unregisters only in onDestroy. Its view can therefore be torn down and rebuilt while the subscription stays live. Events can then reach a fragment whose view is gone. The subscription should last as long as the view, as the sibling fragments are also being changed to do.

Right now SpecialtyFragment registers itself with EventBus in init() and unregisters in onDestroy, before presenter.detachView(). The existing comment admits that events can still arrive while the view is being rebuilt, and it leans on visibility and pause checks to cope. If init() runs again for a new view while the fragment instance lives on, registering again probably fails or doubles up. Between onDestroyView and onDestroy, handlers can also run against a view that no longer exists. The fix is to pair the unregister with the view's lifetime, so I move it into onDestroyView. Registration then happens once per view, matching ScaleSpecialFragment, SpecialistConsultFragment and GrowthCommunityFragment.

I keep presenter.detachView() in onDestroy. Because onDestroyView always comes before onDestroy, no event handler can still run against a presenter without a view. I also rewrite both comments to match the new behaviour. A test should destroy and recreate the view and check three things: the fragment is registered exactly once, no event is delivered after onDestroyView, and the final onDestroy does not unregister a second time. Whether the visibility and pause checks are still needed is worth a look.